The resolve command's handling of variable redeclaration, block-local variables and use before declaration has no test coverage. Import resolution when a directory shares a name with an imported file is also unpinned. Tests should fix the expected answers so later changes cannot silently alter them.

The resolve tests cover import forms, but nothing checks how a variable reference is matched to its declaration. I want one fixture that covers three rules. When `$a` is declared twice at the top level, resolving the use inside `.x` (3:21) should point at the second declaration, `a.scss:2:1 $a: 2`. A `$local` declared inside `.x` must not be visible from `.y` (4:9). A `$later` declared after its use (4:20) must not resolve either. Both of those should print nothing. The columns have to land on each reference (the `$` at 4:9 and 4:20, the `a` just after it at 3:21), so I count them against the fixture strings.

For imports, I add a `vars/x.scss` file so a `vars` directory exists next to `_vars.scss`. Then `@import "_vars.scss"` must still resolve to the file and not get pulled toward the directory. I also resolve the same position in `main.scss`. That file probably comes from shared setup with a matching import on line 1, and I still need to confirm that. The check shows the result is not tied to `forms.scss`. Only the test code changes here.